Turning the device while a music list is open should bring the user back to exactly where they were: the same list and the same scroll position, not the top. The current test only calls the fragment's configuration hook by hand on a three-row search result, so it never exercises a real activity recreation and cannot notice a lost scroll position. The failure scenario in the error test also fakes an unreachable server by redirecting a system property, rather than the server actually going away. Both tests should reflect what users really experience.

Right now `turningTheDeviceKeepsTheList` opens row 1, searches "northern", grabs a list of 3 items and then calls `onConfigurationChanged` directly on the shown fragment. The activity is never destroyed and rebuilt, so the test only proves the fragment rebuilds its view and reuses the adapter when poked. With three rows there is nothing to scroll, so a reset to the top would pass unnoticed. I want the test to drive the rotation through the `ActivityController`, using `configurationChange` with a landscape configuration, since that is closer to what a device does. That means I can't use the `openRow` helper. I need to save a login, start the controller myself, keep it, click row 1 in `list_slidermenu` and idle the main looper so the fragment settles.

To make scrolling meaningful I search with an empty query, which should give 11 rows. I call `setSelection(4)`, idle the looper and read `getFirstVisiblePosition`. I assert it is above zero first, so the test can't pass trivially if Robolectric's layout ignores the selection. After the change I fetch the list again, idle once more so any restored position is applied, and keep the old checks: a different `ListView` instance but the same adapter. Then I assert the first visible position matches. If the fragment doesn't keep its scroll state across recreation today, this test will probably fail. That is the point, and the fragment code still needs a look.

In the error test, the failed add currently works by setting `vkMusic3.server` to a dead local port and then calling `server()` again before the download check. It depends on the property being read at request time, and it leaves the property changed for whatever comes later. Stopping the stub is simpler and matches the scenario: the server is gone. But the failed download needs a live server that answers with a missing file, so the order has to flip. The download-error notification runs first, with its assertions on the content text and the missing mp3. Only then do I open row 2, call `stub.stop()`, press the add button, and wait for the `audio_not_added` toast and the item's `getAdded` flipping back to false.

The no-network part after that comes after the stub is stopped. I should check it doesn't rely on the stub answering, and that `stub` is reachable as a field and gets restarted or rebuilt for the next test. I also need the `ShadowLooper` import.